Three test classes (PasswordTest, LoginTest and RegisterTest) each carry the same before/after hooks. These hooks put every AsyncTask on its own thread and cut the 60-second code-button countdowns short. The duplication is brittle, and any new test that extends AppTest can silently leave out these hooks. Every AppTest subclass should get this behaviour without repeating it.

Right now PasswordTest has its own @Before ownThreads, which calls RegisterTest.asyncTasksOnOwnThreads. That overrides ShadowPausedAsyncTask's executor so that each task starts a fresh thread. It also has an @After endCountdowns, which calls RegisterTest.runOutCountdowns. That method interrupts any thread whose stack contains UpButtonTask until none remain. LoginTest repeats the same pair. So two test classes depend on static helpers in a sibling test, and a class that forgets the hooks can end up with a countdown holding the shared serial executor.

All of these classes extend AppTest, so I'm moving the @Before and @After hooks into AppTest and making runOutCountdowns a public static method there. JUnit runs the superclass's hooks for each subclass, so PasswordTest can drop its own hooks along with the After and Before imports. LoginTest does the same, and RegisterTest loses its helpers and the now-unused Map, ShadowPausedAsyncTask and UpButtonTask imports. The subclasses must not keep methods named ownThreads or endCountdowns, because those would shadow the inherited hooks. The check is that PasswordTest's register-then-change-password flows still pass and finish without waiting out any countdown.